The Javadoc comments in the old-dongle test open with a "J25:" prefix. It is an internal label that tells a reader nothing about the behaviour under test. The comments should just describe the behaviour, and the other tests that carry the same kind of tag should be tidied the same way.

The OldDongleTest class comment and the comment on anOldDongleGoesToTheTutorial both start with "J25:". The rest of each sentence already says what matters: configuring an old dongle ends in the tutorial, and an old dongle skips the name screen. The prefix only adds an opaque code. It is unclear what it refers to, and it will go stale or confuse readers who don't know the scheme.

I'll drop the prefix and capitalise the start of each sentence. I'm not rewording anything else, because the descriptions are already accurate. This is comment-only. The test body, which starts a dongle with "password=12345678", the method that stops it through DongleRun.stop, and the assertions stay as they are, so test results shouldn't change. Other test files probably carry similar tags, so I'll search the test sources and clean those the same way, so the style stays consistent. No new test is needed.